The movie preview fragment's creation hook and its background-image loading use short, unclear names for the base class and image library: a method named b, a context getter named i(), and a listener stored straight into a field named m. It is hard to tell which lifecycle step runs or how the image request is built. The fragment should use the standard fragment lifecycle and the image library's public API, keeping its behaviour the same. The URL image loads into the background, and the launcher icon is shown when loading fails.

Right now the fragment overrides something called b(Bundle) that calls super.b and sets instance = this. The background image is built through c.b.a.h.a(i()).a(url). The result is held as a c.b.a.e_2. An anonymous c.b.a.t.c_2 is assigned directly to its field m, and then bkgImg.a(backgroundImage) runs it. The two callbacks are both named a and differ only by their parameters, so I can only tell success from failure by the signature. If b is not what the framework calls at creation, instance may probably never be set. That needs a look, but either way the code is unreadable.

I'll write it against the names the rest of the code is moving to. The sibling fragments, SeriesPreviewFragment, MoviesDetailFragment and CustomScrollFragment, are changing in the same way. The creation hook becomes onCreate and calls super.onCreate. The request becomes a DrawableTypeRequest<String> from Glide.with(getActivity()).load(info.getImgUrl()). The listener is a RequestListener<String, GlideDrawable> with onResourceReady and onException, passed through listener(...) instead of a raw field write. Loading starts with into(backgroundImage). Going through listener() rather than poking the field keeps me on public API, so I don't depend on internal layout. The fallback inside onException uses the same chain with R.mipmap.ic_launcher.

The behaviour has to stay the same. Both callbacks return false. A null exception leaves the target unchanged, and only a non-null one loads the launcher icon. The listener must be attached before into(). One edge case: getActivity() can be null if the fragment is detached when a failure arrives late. That risk was already there with i(), and this change doesn't address it. A test should pin down three things: instance is set after creation, a good URL fills backgroundImage, and a failing URL puts the launcher icon in place.